The buyer status screen no longer compiles after the shared title/value label widget changed how its text is set, and after the toolchain began requiring the status observer's `when` to be exhaustive. The screen must build again and show exactly what it shows today: service time, the declarant's and recipient's identification numbers and names, with the existing fallbacks. The same widget is used in other status screens and list adapters, and they need the same update. Nothing visible should change for users, and unmatched states should still be ignored.

In `BuyerStatusFragment` the response params fill five label views: `serviceTime`, `declarantIdentificationNumber`, `declarantName`, `recipientUin` and `recipientFullName`. They are filled in two places. The first copies each param's `title` and `value` straight into the label. The second uses fixed Russian titles and picks values by rule. When a `declarantSubject` param is present, its `value` becomes the declarant IIN and its `title` becomes the declarant name. `recipientSubject` works the same way for the recipient IIN. For the recipient's full name, though, the test is whether `recipientSubject`'s `title` is non-null, not merely whether the param exists. Every label is written through `setTitleText(...)` and `setValueText(...)` calls.

Those calls are now the problem. The label widget probably exposes its text as the properties `titleText` and `valueText`, so Kotlin callers can no longer call the setters as ordinary functions and have to assign to the properties. I don't want to add setter-style wrapper methods back onto the widget just to keep old call sites working. That would give two ways to do the same thing, and every caller, including `SellerStatusFragment`, `Reg01PaymentInfoFragment` and the list adapters, is moving to property assignment anyway. Converting this fragment the same way keeps it consistent with them.

The status observer uses a `when` statement that the compiler now treats as needing to be exhaustive. That is probably because its subject is a sealed or enum type and the Kotlin version is stricter. The branches the fragment cares about stay exactly as they are. I'll add an empty `else -> {}` so any state without a branch is still ignored, which is what happens today. The alternative is to list every remaining state explicitly with empty bodies. That adds noise, and it would have to be edited every time a state is added, which buys nothing here because all of those states are meant to do nothing.

The values must not change. Expressions like `params.find { ... }?.value.toString()` still produce the literal text "null" when a param is missing, and that stays the same because only the assignment form changes, not the expressions. The fallback order also stays the same. The `declarantSubject` and `recipientSubject` presence checks keep priority, and the recipient full name still checks `title != null` rather than presence. `approvalRequestNumber` is still read the same way. I need to be careful not to "clean up" any of these conditions while I'm editing the lines around them.

Other files need the same treatment. The seller status fragment, the payment-info fragment (which also gets the `else -> {}` branch) and the adapters for description text, cars, residence, property and employee contracts all call the same setters. In the property adapter, `data.address?.text` also needs attention. It probably has to become an explicit `getText()` call, because `text` no longer resolves cleanly there. The files not listed here still need a search for remaining `setTitleText` or `setValueText` calls before the build will pass.

A test should check that, for a response with and without `declarantSubject` and `recipientSubject`, each label's title and value match what the screen produced before. That includes the "null" text for absent params and the fixed Russian titles in the second path. One case should cover a `recipientSubject` that has a value but no title: the recipient IIN comes from the subject and the full name falls back to `recipientFullName`. For the observer, a state not handled by any branch should leave the views untouched.